The tree-view wrapper class that the tree adapter, the tree helper and the publish-range picker all use is named TreeNode2. Read next to the TreeNode interface it wraps, it looks like a second version of the same thing or a leftover copy. It is really the holder for a node's data, parent, children and expanded state. Every caller and reader has to work out that difference. I want the class to have a name that says what it is, used the same way in every place that refers to it, with no change to how trees are built, flattened, expanded or shown.

Today the wrapper around a TreeNode is the generic class TreeNode2<T extends TreeNode>. Its own doc comment calls it a wrapper that holds data, parent, children and expand state. TreeHelper.buildTree wraps each input item in one, links parents through an id map, and returns the list. flatten walks expanded, non-leaf children. SingleLayoutTreeAdapter is a BaseQuickAdapter over these wrappers, and it inserts or removes the flattened children on click. In this activity, the wrapper type shows up in the treeNodes field, the anonymous TreeItemClickListener, and RangeTreeAdapter's constructor and convert override.

The trouble is only the name. "TreeNode2" next to the TreeNode interface reads like a second node type, not a wrapper. I'm renaming it TreeNodeWrapper, which is what the class comment already says it is. I'm not folding the wrapper into TreeNode or changing its API. The data types implement TreeNode on their own, and the wrapper adds mutable view state they shouldn't carry. A plain rename keeps the same behaviour and limits the change to type references.

Everything that names the type has to change together or the build breaks. That covers the class file and its constructor, the self-referencing parent and children fields, setParent and getChildren, and TreeHelper's buildTree overloads, flatten and flattenInto. It also covers SingleLayoutTreeAdapter's superclass type argument, constructor, click handler, convert, and the TreeItemClickListener method signatures. In this activity it covers the import, the field, both listener overrides and RangeTreeAdapter. Any other subclass of SingleLayoutTreeAdapter or caller of TreeHelper elsewhere in the project still needs a look. A project-wide search for TreeNode2 should turn up nothing afterward.

Behaviour should not move, including the edge cases spelled out in TreeHelper. With duplicate ids, the later node wins in the map. An orphan node stays in the list as a root. Children keep their input order, and collapsed subtrees are left out of flatten. A test should build a small tree with a default expand level and check the flatten output, then expand and collapse in the adapter. That pins those behaviours and proves the rename compiles end to end.